Stored values such as the font scale, the cached recipe card message and the pay bank id are read and written through a helper that is not the app's usual stored-preferences helper. Callers should go through that preferences helper instead, so that every screen reads the same saved values.

In the home news holder, applyContentPadding reads the font scale from BankIdCache.getFontScale(). It then compares the value exactly: 1.1 gives 7dp of top and bottom padding, 1.2 gives 6dp, and anything else, 1.0 included, gives 8dp. Left and right padding stay at 12dp. The evoucher screens fetch the recipe card message from BankIdCache too, and the bank-bind validation writes the bank id there. I want every one of these call sites to go through SPHelper: getAppTextFont here, getRecipeMessage and setRecipeMessage for the card message, setPayBankId for the bank id.

In this holder the change is only the import and the one read. The exact comparisons and the padding values stay as they are. I still need to check that getAppTextFont returns a float that holds exactly 1.1 or 1.2 for the two larger settings. If it returns something else, the exact comparison would quietly fall back to 8dp. The pay screen test seeds the recipe message through BankIdCache, and it should keep showing that the receipt list loads for that card number. Other call sites probably need the same swap.